The user model's avatar and display-name fields are now `headUrl` and `nickname`, not `avatarUrl` and `name`. The picker row adapter still reads the old fields, so it no longer matches the model. It should show the correct avatar and nickname again.

In the bind method, `SelectItemAdapter` checks `item.user.avatarUrl` with `TextUtils.isEmpty`. If it is set, it builds a picker-sized URL through `Toaster.buildImageUrl` and loads it with `imageLoader.display`. Otherwise it falls back to a placeholder bitmap that is decoded once per adapter. It then sets `nameView` from `item.user.name`. The user type has moved to `headUrl` and `nickname`, and the other cells (`SelectableItemAdapter`, `TextCell`, `ProfileCell`, `FriendItem`, `FeedItem`, `DetailHeaderView`) are moving to those names in the same pass. This adapter needs the same swap so it reads the current fields.

I'll rename the fields in place and leave everything else alone: `display` at `PICKER_SIZE`, the placeholder path, and the checkbox state. A compatibility getter on the model would only hide the drift, so I won't add one. `item.user` is still assumed non-null. A test should bind a user with a `headUrl` and check that the URL is built from it. It should also bind one with an empty `headUrl` to get the placeholder, and check that `nameView` shows `nickname`.